The seek bar preference dialog does not survive recreation, such as a screen rotation or the process being restored while the dialog is open. When this happens the dialog keeps the value the user was adjusting, but it forgets the preference's settings: the minimum, maximum, step, divider, negative shift and whether the divider is shown. The seek bar and label can then show the wrong range or a wrongly scaled value, or misbehave, until the dialog is reopened. After recreation the dialog should behave exactly as it did when first opened, apart from keeping the value the user had chosen.

Right now `onCreate` reads the bounds and display settings from `getSeekBarPreference()` only inside the `savedInstanceState == null` branch. That covers `mMinValue`, `mMaxValue`, `mStepValue`, `isShowDividerValue`, `mDividerValue` and `mNegativeShift`, plus the derived `mSteppedMinValue` and `mSteppedMaxValue`. The else branch restores only `mValue` from the bundle. So on recreation every one of those fields stays at its default. Probably the minimum, maximum and step come out as zero, and the divider flag as false. Whatever later code builds the seek bar from them would then get a collapsed range or divide by a zero step.

I could save each of these fields into the bundle and read them back. But they are not user state. They are configuration owned by the preference, and the preference is reachable either way, because the fresh-start branch already calls it. Reading them from the preference before the branch is simpler and keeps one source of truth. Only `mValue`, which the user may have moved, needs restoring from state. So I am moving the reads, the clamp that forces `mMaxValue` above `mMinValue`, and the stepped-bound rounding ahead of the `if`. I am leaving the value snapping, shifting and dividing in the fresh-start branch, because there it turns the stored value into the shown one. On restore, `mValue` is already the shown value.

The ordering matters. `getBoundedValue`, used in the fresh branch, probably relies on the stepped bounds, so those must be set before it runs. They now are, on both paths. The restored value is read with `getInt` into a float field. That stays as it is, and I am not changing what gets saved. I still need to check `onSaveInstanceState` and the view-binding code to be sure nothing else assumes the fields are unset after a restore. I am also updating the comment in the else branch to say the bounds come from the preference on both paths.

A test should recreate the fragment with a saved state and check that the min, max, step and divider settings match the preference. It should also check that the stepped bounds reflect the clamping and rounding, for example min 0, max 100, step 5 giving 0 to 20, and that `mValue` equals the saved value and is not recomputed from the preference.